Across the activities that talk to the server, the response-status check is written as the raw literals 1001 (success) and 1002 (failure or no data) again and again. That makes the meaning of each branch hard to read, and if the backend ever changes these codes, every screen has to be hunted down and edited by hand, with a real risk of missing one. I want these two status values defined once in the shared common configuration and referenced by name everywhere the code is checked, with no change to what any screen does on success or failure.

Right now StateDetailActivity compares the integer it pulls out with JsonUtil.getIntValue(..., "code") against 1001 and 1002 directly. It does this in the handler branches for the state detail and comment results, and in the JsonCallBack getResponse bodies for the like and cancel-like requests. WriteStateActivity, SearchResultActivity, MyFriendActivity, MyReviewActivity, VIPStateActivity, RegisterActivity and MyMessageActivity follow the same pattern. So the same two magic numbers are scattered across the whole app. Nothing is broken, but the intent has to be inferred from nearby comments, and those comments are inconsistent: 1002 is called "no results" in one place and treated as a generic error with a server msg in another.

The fix I'm choosing is to put two named constants, SUCCESS_CODE and ERROR_CODE, in com.veltanix.ygwl.common.CommonConfig and switch every comparison over to them. I could have wrapped the check in a helper such as an isSuccess(response) method in JsonUtil, but the call sites read the code once and then branch several ways, and some use code2 for a second message. Named constants keep each branch exactly as it is and are the smallest change that removes the duplication. CommonConfig already sits in the common package next to JsonCallBack and CommonUtils, so it seems the natural home. I still need to check whether it already holds anything similar.

Behaviour has to stay identical. The constants must hold exactly 1001 and 1002, and every else-if structure stays as it is. Any other code still falls through with no action, which matters for screens like SearchResultActivity, where an unexpected code intentionally leaves the list indicators alone. In StateDetailActivity the like callback's 1002 branch still calls cancleZan with the buyer id. I'm only replacing the literal there, not reworking that flow. The comments that mention 1001 and 1002 by number can stay, since they still describe the server values.

Each touched file needs the CommonConfig import added. Beyond the files I'm editing now, other activities and fragments probably still compare against 1001 and 1002. I should grep for both literals across the project so none are missed, while taking care not to replace unrelated numbers that happen to share a value.

For verification, a small unit test should assert that CommonConfig.SUCCESS_CODE equals 1001 and ERROR_CODE equals 1002, so nobody can change a value by accident. Beyond that, a quick manual pass through a success and a failure response on a couple of screens, such as registering and posting a state, confirms that the toasts and navigation are unchanged.